The generated binding constructors, such as CountrySelectorBottomSheetBinding, take their binding component as an unclear internal type, g1.c_2. Callers that hold a standard androidx DataBindingComponent cannot construct these bindings cleanly. The public constructors should accept the standard androidx type, and every binding class should follow the same rule.

Today CountrySelectorBottomSheetBinding has a public two-argument constructor and a private three-argument constructor. Both type bindingComponent as g1.c_2. The public one forwards the component to g1.h_2.n to map 4 view slots, then calls the private one, which passes the component to super(2, root, bindingComponent). The parameter type is the only problem. Anyone who wants to supply a component has to depend on that opaque type instead of androidx's DataBindingComponent. The same pattern repeats across InsightItemBinding, TextItemBinding, ResultActionBinding, CardAddressBinding and the other bindings, so I am changing them all together.

I am changing only the parameter type in both constructors and importing androidx.databinding.DataBindingComponent. The slot counts, tag clearing and view casts stay as they are. I am not adding an overload or an adapter, because two entry points would be redundant. This only compiles if g1.h_2.n and the base-class constructors accept a DataBindingComponent, so I still need to check those and every call site. A test should construct each binding with a DataBindingComponent, or with null, and confirm that the views are mapped the same way as before.